The tutorial screens and several sign-up and chat activities carry leftover clutter that Android Studio keeps flagging. This includes redundant casts on findViewById results, empty anonymous subclasses created where a plain adapter instance would do, an unused local in the selfie tutorial's layout pass, an unused import, a copy-only local, and vaguely named locals. The warnings make real problems harder to spot and the code harder to read. The goal is to clear these lint warnings and tidy the names without changing any screen's behaviour, layout math or page handling.

In TutoSelfie the code casts each findViewById result it assigns to ViewPager, ConstraintLayout or TextView. The assignment target already fixes the type, so those casts only produce "redundant cast" warnings. In configureViewPager the TutoSelfiePageAdapter is built with a trailing empty brace pair. That creates an anonymous subclass that overrides nothing and adds an extra class. Inside the posted layout callback, titleHeight2 reads the pager's height and is never used. The margin is computed only from imageHeight plus titleHeight. None of these change runtime behaviour, so cleaning them up is safe.

I drop the casts and instantiate the adapter directly. I delete titleHeight2 rather than put it to use, because the comment describes the margin as image plus title and nothing else. I need to make sure the getHeight call on the pager has no side effect worth keeping. A plain getter has none. I leave the existing logic alone. That covers the page-0 text set before the adapter exists, the get(0) fragment lookup, and the setMargins values. Changing any of those would be a behaviour change, not a cleanup.

The same pattern exists elsewhere, so I fix it in the same pass. Tuto has the same empty anonymous TutoPageAdapter and casts. InscriptionStep4 and ChatWindow have casts. ChatWindow also copies firstname into finalFirstname for no reason, since firstname is already effectively final. InscriptionStep3 uses localText and localTextTitle for the next button and the toEndLabel view, and I rename them to match their ids. Every use inside the click listener and the Retrofit callbacks must be renamed too, or it won't compile. Unused imports such as Button go; I should check each import I touch against the file's actual usage.

There is no behaviour to test here. What matters is that the project still compiles and lint no longer reports these warnings. A manual pass through both tutorials is worthwhile: pages should still swipe, and the details text, the dots and the lower block's top margin should stay as before.